The unknown-location charger marker still relies on the old crash-reporting `CrashStore` and records its label as raw text during static initialisation. The label should now pass through the shared `CrashStore` in the common package, with app resources applied. This keeps marker setup consistent with sibling markers now that the old package is being retired.

Right now `ChargerUnplugged`'s static initialiser loads the `marker_unknown_location` image and asks the scope delegate to `prepareUnknownLabel()`. It then hands `unknownLocationLabel()` to `CrashStore.record` from `app.crash`. `CrashStore` has moved to `app.common`, and the call that takes this label there is `formatWithAppResources`. So I need to update both the import and the call. The sibling unknown-location marker needs the same edit, but there the value passed is `notManagedReasonMessage()`. I keep each marker's own argument instead of making them uniform. The image load and the `prepareUnknownLabel()` call stay as they are.

I'm not adding a local helper or keeping a shim in the old package. Any other uses of `app.crash.CrashStore` across the project still need a look. A test should check that the class loads cleanly and that the label goes through `formatWithAppResources`.